The "Create Route Test Case" wizard's first page is still the generic job test case page. Route test cases should get their own main page, suited to routes, so that creating a test case for a route behaves like a route and not like a job.

NewRouteTestContainerWizard extends NewTestContainerWizard. It adds its own RouteComponentSettingPage and sets the window title to "Create Route Test Case". Its main page, though, still comes from the base class, which builds a plain NewTestContainerPage. Other route-specific types are appearing alongside this one, such as RouteProcess and RouteTestContainerInputOutputComponent, which report the Camel category. The wizard should likewise hand out a route page instead of the job one.

The base wizard probably exposes a protected createMainPage(Property, IPath) factory. If so, the cleanest fix is to override it and return a NewRouteTestContainerPage, passing the property and destinationPath. That is better than copying the page setup into the subclass. I pass false for the third constructor argument, and I still need to check what that flag means in the page. NewRouteTestContainerPage itself has to exist, probably as a subclass of NewTestContainerPage. A test should check that the route wizard's main page is a NewRouteTestContainerPage.